The click handler looks up several resources by raw numeric IDs. These are the toast text shown when an item is saved with an empty name, and the expand and collapse markers on shopping list rows. The numbers say nothing about what they load. They also break silently whenever resource IDs are renumbered at build time. The handler should refer to these resources by their named references, and its behaviour should stay the same.

Right now ClickHandler calls getString(2131886357) when the entered item name is empty, then shows it in a toast through ToastRunnable on the UI thread. When a row's expanded state toggles, it calls getDrawable(2131165404) on collapse and getDrawable(2131165425) on expand. Those literals are only valid for one particular generated R table. Any new resource can shift them, and then the wrong string or icon appears with no compile error. The same cleanup is happening across the project, in AppInitializer, AddListActivity and SetNotiDateTimeActivity. So I'll import com.ralsatec.shoppinglist8.R and use R.string.empty_item_name, R.drawable.mark_collapsed and R.drawable.mark_expanded. Keeping local constants would just restate the same fragile numbers.

I need to confirm those three names exist in the resources and match the old values. Otherwise the build fails, or the meaning changes. Everything else in these branches stays as it is: the setVisibility(8) and setVisibility(0) calls, the expanded flag, the toast duration of 1, and the early returns. A test should check that saving an empty name shows the empty-item-name text. It should also check that toggling a row swaps between the collapsed and expanded drawables while the detail view hides and shows.